The About Us view model keeps its about-us data in a field called eventDetails. That name looks copied from an event screen and misleads anyone reading or changing the class. The field should be named for what it holds, and behaviour should stay exactly as it is.

AboutUsViewModel holds a LiveData<AboutUs> in a private field named eventDetails. In init, the method returns early if that field is already set. Otherwise it fills the field from daoHelper.getAboutUs() and starts daoHelper.retrieveOnlineAboutUs(progressBar). The getter getAboutUs() returns the same field. The wrong name is confusing because nothing in this class deals with events. I'll rename the field to aboutUs so it matches its type and its getter. Because the field is private, only its uses inside this class need updating: the null check, the assignment and the return. The public getAboutUs() signature does not change, so callers are unaffected.

This is a rename with no change in behaviour. A test only needs to confirm that getAboutUs() is null before init, and that calling init twice leaves the same LiveData in place and fetches online only once. A related parameter rename in ComplainViewModel, from plantId to ticketId, goes alongside this as a separate naming cleanup.